The generated view-binding classes in app.ui, such as ConversationItemBinding, mark their fields, constructor parameters and the getView, bind and inflate methods with the unclear annotations @NeverNull and @Nullable3. Lint, the IDE and Kotlin callers probably do not treat these as nullability contracts, so the guarantees these classes mean to give are lost. Every binding should carry the standard AndroidX nullability annotations instead, so that tooling and Kotlin interop see the intended contracts. This is a change to annotations only. Runtime behaviour must stay exactly as it is.

Right now ConversationItemBinding annotates its five view fields (rootLayout, container, avatar, title, divider), the matching private constructor parameters, getView, both inflate overloads and bind with @NeverNull. The parent argument of the three-argument inflate carries @Nullable3. These names are unclear, and I doubt the null-analysis tools treat them as nullability annotations. As a result, Kotlin callers probably see platform types and lint cannot flag misuse. The same pattern appears in ItemTitleBinding, ContentPanelBinding, MessageItemBinding4 and probably the other binding classes, so I will fix them all together rather than file by file.

The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and use them in place of the odd annotations, one for one. One could instead keep the custom names and configure tooling to recognise them, but that spreads unclear names further when the standard ones already fit. Writing the imports explicitly at the top of each file, before the android.view imports, keeps each class self-contained. I still need to check that the androidx.annotation artifact is on this module's compile classpath. It probably is, but if not, it needs adding.

The nullability must match how the code is actually used. The parent parameter of inflate(inflater, parent, attachToParent) has to be @Nullable, because the single-argument inflate calls it with null and false. Everything else is always non-null: bind either returns a fully populated binding or throws. I am not touching that logic. The lookup order stays container, avatar, title, then divider, with id updated before each lookup, so the NullPointerException still names the first missing view. The "Missing required view with ID:" message is unchanged too.

For verification, the module should compile with no remaining references to @NeverNull or @Nullable3 anywhere in app.ui, and a search across the other binding files should confirm the same. A small test should pin down that bind still throws a NullPointerException whose message names the title id when title is missing, even if divider is also absent. It should also check that inflate(inflater) still returns a detached root. A Kotlin call site should now see non-null types for the fields and a nullable parent.